In the draft pick list, a row's countdown can show the wrong clock. When it becomes the user's turn and auto-draft is on, the row keeps showing the normal pick clock and not the auto-draft clock, even though `state` itself has not changed. The countdown should always follow the current turn.

Right now `timeRemaining` is built with `remember(state) { derivedStateOf { ... } }`. The lambda reads `isMyTurn`, a plain value computed earlier in the composable from the current pick's round and pickNumber. The derived state is only recreated when `state` changes, so the `isMyTurn` captured inside it goes stale. If `isMyTurn` flips while `state` is the same object, for example because the current pick or the pick for this row changes, the derived value keeps using the old turn flag. `derivedStateOf` tracks only snapshot-state reads, not captured locals, so it cannot catch this itself.

The smallest fix is to add `isMyTurn` as a remember key, so the derived state is rebuilt whenever either input changes. Moving the `isMyTurn` computation inside the derived lambda would also work, but it depends on values computed outside. Keying is clearer. A test should check that the auto-draft clock shows when `isMyTurn` becomes true with auto-draft on, and that it falls back to `pickClock` when the turn moves on.